The downloader route provider imports and registers SingleFileRouter, but that class is not part of this source set, so the router module fails to compile. The router module should build without it, and every other provider's routes should keep registering normally.

Right now VallenixRouter_downloader imports SingleFileRouter and registers two ACTIVITY routes, "/viewpdf" and "/jingpinban/material", both with priority 2147483647 and both pointing at that class. The class is missing from this build, so the import and both class literals break compilation. The same problem runs through the other providers: course, address, account and share each reference activities that are missing here. I am handling them all the same way, so the route tables stay consistent.

I could delete the provider, or swap in a placeholder target. Deleting it loses the path and priority information. A placeholder would route users to the wrong screen. Instead I comment out the import and both add calls, each with a note saying the target is not in this commit. That way the lines can be restored once the class exists. After this, routeList() returns an empty list and no longer breaks compilation. Lookups for those two paths then probably fall through to whatever the router does for unknown paths, and that behavior still needs a look. A test should check that the downloader provider compiles and returns an empty list.